The home screen's 好商家 (good shops) tab does not show the same shops that its 更多 list shows. When a user taps 更多, the full list shows the members of 诚盟行, such as 广州锦绣布行 and 柯桥锦程服装面料行. The home tab should show exactly those shops, and shops outside that group, such as 绍兴华纺织造有限公司, should not appear there. Today the two views can disagree, which is confusing. The home tab should show the same set of shops as the full list, and the tests should check that both agree.

Right now the test taps 好商家 and only checks that 广州锦绣布行 appears somewhere in the top activity. That check is loose. The shop could be on another tab or fragment, and the test says nothing about which shops are left out. After tapping tv_more it checks that ExcellentCompListActivity shows 广州锦绣布行 and "雪纺,真丝", but it does not check the second group member. So the test cannot notice when the home tab and the 更多 list show different sets of shops, and that mismatch is the behaviour the other files are meant to fix.

I want the assertion to look only at the 好商家 page's own view. The test already walks the fragment tree in fabrics() to find MainExcellentFabricModelFragment. I'll pull that breadth-first walk out into a general helper that takes a class and returns the first added fragment of that kind at any depth. fabrics() then becomes a thin caller of it, and a new shops() returns the view of the added ExcellentShopFragment, or null. I could write a second copy of the traversal, but that duplicates the loop. Searching by text across the whole activity would not separate the home pages from each other. showsIn already takes a view, so scoping the check is cheap.

There are edge cases. The fragment may not be added yet, or its view may still be null right after the tap. So the waitFor condition must check for null before calling showsIn, and the helper only returns fragments where isAdded is true. The negative check for 绍兴华纺织造有限公司 only has meaning once the positive shops are there. Putting all the conditions in one waitFor keeps it from passing too early on an empty page.

The production side probably has to change so that ExcellentShopFragment loads from the same source or filter as the 更多 list, and the test's fake data has to include a non-member shop. I still need to check both of those. The test should pin down three things: the home tab shows both 诚盟行 members, it leaves out the outsider, and the 更多 list shows both members as well.